Two things go wrong when a playlist is expanded in the playlist manager service. When the user cancels the expansion, the error is broadcast but the expansion work keeps running. When expansion succeeds, the audio service is given the old, unexpanded playlist instead of the expanded one. Cancelling should really stop the work, and the audio service should see the current contents.

In the expansion path, when `cancelled` is set I set the status to CANCELLED_EXPANDING and broadcast an error with `outOfDatePlaylist.id`. Nothing after that makes the method leave, so it carries on into whatever follows the if/else chain. That chain is probably why the status and the playlist state get muddled after a cancel. Adding a `return` right after the broadcast stops the work there. That is cleaner than guarding the later code with extra `cancelled` checks. Side note: that branch already dereferences `outOfDatePlaylist` before the null check in the else-if. That needs its own look, but I'm leaving it alone here.

On success, `AudioService.onPlaylistExpanded` is passed `outOfDatePlaylist`, and the comment says so on purpose. The listener is meant to learn about the new contents, so I pass `expandedPlaylist` and reword the comment to match. The call still runs before the `expandedPlaylist != null` check, so `onPlaylistExpanded` can now get null. I still need to confirm it handles null. Tests should check two things: a cancelled expansion sends exactly one error and no later EXPANDED status, and a successful one hands the expanded playlist to AudioService.